The contacts permission checker still reads and writes its stored answers through the old preference accessor (`PreferenceManager.getGroup` with `getString`). Other callers now use a single store-style API, so this class is out of step. Port it to that API so preference access is uniform across the app. The stored keys and values must keep working exactly as they do now.

Right now this checker reaches its preferences through `PreferenceManager.getGroup(...)` and reads values with `getString`. It does this in four places: the "AddressAccess" lookup in `isLegacyContactsAllowed`, the "addressaccess" existence check in `hasAskedAddressAccess`, and the two `put` calls. The other callers I'm porting (the area selection screen and its click listener, and the ticket request) all go through `PreferenceManager.getStore(name)` with `get`, `put` and `contains`. The ticket request also switches its import to the `de.talnolor.storage` package. So this class needs the same switch. I should check whether its import of `PreferenceManager` needs that package change too.

The port is a rename and nothing else. The group names "Security" and "firststart", the keys, and the "1"/"0" and "yes" values stay as they are. This matters because, when contacts access is enabled, `isLegacyContactsAllowed` grants access only on "1", and earlier answers must still be honoured. The null check before `equals("1")` stays, because `get` probably returns null for a missing key, as the other callers suggest. A test should pin down three things: a saved grant reads back as allowed, a saved refusal reads back as denied, and after `markFirstStartDone` the `hasAskedAddressAccess` check reports true.